ContinuationsPurchaseActivity keeps its open confirm dialog in one field, yet the dialog's listeners clear it under other names (dialog, currentDialog, alertBuilder). After a dismissal the guard can still see a stale dialog and block new confirm dialogs. All listeners should reset the same field the activity uses.

In the click dispatcher, cases 20 and 21 null out ContinuationsPurchaseActivity.dialog, and case 21 does this right before building an intent from the purchase data. The activity now keeps its current confirm dialog in dialogBuilder. The purchase click listener checks that field and returns early when it is non-null. Its buildConfirmDialog wires this dispatcher with case 20 as the negative button and CancelActionListener case 11 as the cancel listener. If these handlers clear a different field, dialogBuilder is never reset, and a second purchase click after a dismissal probably does nothing.

The smallest fix is to point both cases at dialogBuilder, the same as the cancel listener. The rest of case 21 stays the same. Adding an alias field would just leave two sources of truth. A test should dismiss the dialog with the negative button, by cancelling it, and through the positive path of case 21. After each one, dialogBuilder should be null and a new dialog should open on the next click.